The chat screens pick message-bubble backgrounds from raw integer drawable ids hardcoded in the code. Those numbers are build-generated, so any resource change can make bubbles show the wrong background or fail to load. Bubble backgrounds should refer to the actual chat-message drawables so they stay correct across builds, in both the feedback and telemed chats.

In FeedbackChatCommonUiState, the background is chosen by bubble type and `decoration.isFirstBubbleInGroup`. Opponent events (`OpponentRemoteFileEvent`, `OpponentRemoteEvent`) get one pair of values and user or local events get another. Image bubbles and Invalid get no background. The values are bare literals like 2131230947, with only a comment saying they are drawable ids. Nothing ties them to real resources, so they break quietly whenever the generated ids shift. I'll import `ru.evlarex.dorretro.R` and return `R.drawable.bg_chat_message_outgoing`, `_incoming`, `_outgoing_last` and `_incoming_last`, each standing for the id its literal points to today. The names read oddly against opponent and user. I'm not changing which resource each case gets here, but that mapping is probably worth a look on its own.

TelemedChatCommonUiState has the same four literals and the same branching, so it gets the same fix. Other hardcoded ids in the project still need a search. A test should check that each bubble type and first-in-group combination resolves to its named R.drawable constant, and that image and Invalid bubbles still get no background.